The LeYu thermometer stops delivering readings after a disconnect and reconnect on the same device object. Once closeBluetoothGatt clears the decoder, incoming bytes are no longer buffered or parsed. Readings should resume on every new connection without having to create a new device instance.

Right now initLeYu builds leYuClass only when it is null, and only the constructor calls it. closeBluetoothGatt sets leYuClass to null, so after the first disconnect, parse has no decoder and drops data for the rest of the object's life. A reconnect goes through onServicesDiscovered, which stores the callback and enables notifications, but nothing rebuilds the decoder.

I'll call initLeYu in onServicesDiscovered before enabling notifications, so the decoder is ready before any data arrives. I prefer this over no longer clearing leYuClass on close, because clearing it probably drops stale partial buffers between sessions. Because of the null guard, a first connection just after construction keeps the existing decoder and does not build a second one. The doc comment on initLeYu now states the wrong caller list and needs updating. The meter device class has the same issue and gets the same treatment. A test should connect, close, reconnect and check that parse decodes a reading again.